In the geometry helpers `pointLineDistance` and `distanceToRect`, the point being measured is named `point1`, and its Javadoc `@param` tag uses the same name. The "1" suggests there is a second point to pair it with. In `pointLineDistance` it also sits right beside `linePoint1` and `linePoint2`, so it reads as if it belongs to the line. Readers keep having to check which argument is the query point. Please give it a clear name in both methods and their docs, with no change in behaviour.

Both helpers take a single point to measure from. `pointLineDistance(linePoint1, linePoint2, point1)` gives the perpendicular distance from `point1` to the infinite line through the two line points. It takes the hypot of the line's deltas as the denominator, and the absolute cross product of the line direction with the offset from `linePoint1` as the numerator. `distanceToRect(rect, point1)` returns 0 when `rect.contains` holds for the point. Otherwise it picks a region by comparing the point's x against `rect.right` and `rect.left` and its y against `rect.top` and `rect.bottom`. In a corner region it calls `pointDistance` to that corner. In a side region it calls `pointLineDistance` with that edge's two corners.

The problem is only the name. `point1` implies a sequence, and no `point2` exists in either method. In `pointLineDistance` it is worse, because `linePoint1`, `linePoint2`, `point1` look like three members of one set. Someone reading a call like `pointLineDistance(rectCoord1, rectCoord2, point1)` could easily assume the third argument is another vertex. The numbering makes sense for `rectCoord1` and `rectCoord2`, which really are a pair, and for the line endpoints. It does not make sense for the lone query point.

I will rename the parameter to plain `point` in both methods. I considered something more descriptive such as `queryPoint` or `target`. But `point` already contrasts with `linePoint1`/`linePoint2` and `rect`, and it matches how the comments talk about "a point inside" and "point (13,14)". I am leaving `rectCoord1`/`rectCoord2` and the line-point names alone, because their numbering is meaningful. Touching them would only widen the change without making anything clearer.

Everything else has to move with the name. That covers the null guards, the `rect.contains(point.x, point.y)` call, every region comparison, the offset computation in `pointLineDistance`, and each forwarded argument to `pointDistance` and `pointLineDistance`. The `@param` tags in both Javadoc blocks must change too, or they will document a name that no longer exists. Java call sites pass arguments by position, so callers of the public `distanceToRect` and of the private `pointLineDistance` do not need edits. I will still do a quick search for any reflective or doc references to the old name, though there probably are none.

No condition, comparison or arithmetic changes. The boundary handling stays exactly as it is: `rect.contains` excludes the right and bottom edges, and those points then fall into the branches below and measure 0. Null handling also stays the same, returning 0.0 when any argument is null. Because nothing but identifiers moves, the main risk is a missed occurrence. The compiler would catch that as an unresolved symbol, so a clean build is the first check.

A test should confirm the behaviour is unchanged, using the examples the comments already give. For rect (0,0,10,10), point (13,14) should give 5 via the corner branch, and point (13,5) should give 3 via the right-edge branch. A point strictly inside should give 0, and a point on the right or bottom edge should also give 0. I would add a point left of and above the rect to cover the top-left corner path, and a null point to check the 0.0 fallback. If such tests already exist, they should pass untouched after the rename.